The ad lifecycle code still talks to the old event-bus wrapper and the old ad statistics tracker. The rest of the ad module now goes through the app-wide event bus and the newer event reporting path. Because of this split, start-check events, lifecycle registration and ad statistics reports may be handled differently from everywhere else. The lifecycle manager should register, unregister, post and report through the same shared channels as the rest of the module, and its behaviour should otherwise stay the same.

AdLifecycleManager has several touch points with shared infrastructure. In its init path it registers with ProcessLifecycleObserver and with EventBusHelper, then flushes pending work. In destroy() it unregisters from both. The static postStartEvent() posts a StartCheckEvent through EventBusHelper. When it handles a cached loader entry, it notifies listeners and then passes the loader's statistics bean to AdStatistics.track. Other classes are moving to renamed collaborators, for example requestPositionConfig and onPositionLoaded/reportError in the position config flow. This class needs to follow the same move: use AppEventBus for register, unregister and post, and EventReporter2.reportPayload for the statistics bean.

I am keeping this to a one-for-one swap. The call order around the ProcessLifecycleObserver calls, flushPending(), notifyListeners and the timing wrappers stays as it is. Register and unregister must point at the same bus. If one is changed and the other is not, the manager could stay subscribed after destroy or never receive its events. I still need to confirm that AppEventBus matches subscribers the same way the old wrapper did, so the handlers in this class still receive StartCheckEvent and anything else they subscribe to. I also need to check that reportPayload accepts the bean that getStatisticsAdBean returns. A test should check three things: a posted StartCheckEvent reaches a subscriber on AppEventBus, events stop arriving after destroy(), and a cached loader's statistics bean reaches EventReporter2.